The circular timer picker misbehaves when its frame is not square or its maximum isn't three hours. The dial's touch centre sits off the drawn circle, dragging can run past the configured maximum hours, and setting a time programmatically leaves the picker's minute state stale, so the next drag jumps. The dial should track the finger around the drawn circle, keep the set time, and stop just before the configured maximum.

Right now onMeasure sizes the ring from `min`, and radius is min / 2 minus half the stroke. But `center` is set to (minw / 2, minh / 2). In a frame wider than tall, the circle is drawn in the min-sized square, yet touch angles are measured from a point somewhere else. Setting the centre to (min / 2, min / 2) makes it match arcRect and radius. The dead zone in the touch handler has the same kind of fault: its upper bound is a fixed 1080 minus edgeGap, which only fits a three-hour maximum. With the default maximum, the accumulated angle can go past the hour. Tying the bound to timerMaxHours * 360 makes it follow the configured limit. The lower bound, 3 + edgeGap, stays as it is.

setTimerMillis already checks the hours and minutes and works out sweepAngle, but it never stores currentMinutes. The touch code probably reads it to work out progress, so a drag after a programmatic set starts from stale minutes. I assign it after the argument check.

A test should measure the picker at 400×200 and set it to 50 minutes. A move to 51 should report 51 minutes, and a move on past twelve o'clock should stop at 59.